The zhenzhen response callbacks, PhotoUploadCallback among them, take the retrofit response as a type called `ac` and read the parsed body through `e()`. Elsewhere the status code comes from `b()`. Nobody reading these handlers can tell what those names mean. They should use the readable `Response` type with `body()` and `code()` accessors, and the error-toast behaviour should stay exactly as it is.

PhotoUploadCallback extends SingleResponseHandler<String> and overrides onSuccess and onApiError, both taking a Call and an `ac<ZhenzhenResponse<String>>`. onSuccess calls interactor.checkAccountAndFinish() when valid(). onApiError re-enables mConfirmBtn. It then toasts resp.e().errTips when resp is non-null, e() is non-null and the tips are non-empty. Otherwise it shows R.string.jq. The problem is only naming: `ac` and `e()` carry no meaning. The fix is to switch the import to com.bytedance.retrofit2.Response and read the body through body(). I am not adding a wrapper or adapter around `ac`, because the overrides must match the signatures declared in the base handler. ResponseHandler itself is moving to Response, with code() and body(), so this class has to follow or it stops compiling.

The null guards stay exactly as they are: a null response, a null body and empty errTips all still fall back to the generic string. The sibling callbacks (SchoolSubmitCallback, UsernameUpdateCallback, UserNameSubmitCallback, SubmitCallback) need the same edit. Any remaining uses of `ac` in the project still need checking. A test should pin that onApiError toasts the server's errTips when present and R.string.jq otherwise, and that it re-enables the button either way.